The bank inquiry tests only run on an SP500 with a one-account card, so the XPDA-A's reader path goes untested. On the XPDA-A, a card holding several accounts asks for a PIN and then an account choice. We need a test showing that a wrong PIN is refused and that the chosen account's balance is then queried correctly.

Today every test in BankInquiryTest inherits the base setup. That setup fixes the model to SP500 and puts a one-account card in the reader, so the balance screen never shows the PIN dialog or the account wheel. I want a balanceOnXpdaA test. The base class is gaining a TestName rule that switches the model to XPDA-A for test names ending in OnXpdaA. I could instead override the setup in this class, but the name-based switch keeps the login flow shared across tests. The base is also gaining pin, pickAccount and password(String) helpers, so the test only drives the steps.

The test inserts BankCardReader.Card.twoAccounts() and taps the balance button. It enters 999999 and waits for the "PIN 인증 실패!" alert. Then it taps again, enters 123456, picks row 1 and types 5678. It has to show two things: a wrong PIN stops the flow before any query, and the second account really is the one queried. To show that, it waits until the processing number has 13 characters and then asserts that the amount reads "1,000,000". The certified() precondition is reused as in the other tests.